The mini controller's play/pause button does not act on the cast clip. Tapping it should pause the clip playing on the TV and tap again to resume it. The app's own playing state should follow what the TV reports, so the button and the TV stay in step.

Today the browser test casts a clip. It checks that the TV fetched the whole clip and that the mini controller fragment, tagged "controller", shows up. Nothing checks that the controller's play/pause button drives the TV. Nothing checks that CastManager.INSTANCE.isPlaying reflects the TV's state either. The fix probably wires the button, R.id.oi (an unclear id), to send pause or play depending on CastManager's current state. CastManager then updates isPlaying from what the TV reports. The button should not just flip a local flag, because then the UI could drift from the TV.

The test has to pin down the full cycle. First it waits for the app to hear that the TV is playing, so the first tap is known to be a pause. After the first tap, the TV state must become "PAUSED_PLAYBACK" and isPlaying must go false. After the second tap, the state must be "PLAYING" and isPlaying must be true again. Each step uses await with a 5000 ms timeout, because the state arrives asynchronously. The test TV probably needs a getState accessor and the pause/play actions, and that still needs a look.